The view contract that hosts implement is referenced as `BaseView` from several different packages across the codebase. It should be one shared interface in a single canonical location. Then WebView helpers such as the address delegate, H5 handlers and base fragments all agree on the host type and compile against it.

Right now WebViewAddressDelegate holds its host as a `BaseView<TParams>` imported from `base`. Elsewhere the same contract is pulled from `baseview`, `ui`, or `app.base`. Meanwhile BaseMvvmFragment, BaseMvvmDialogFragment and BaseViewPagerFragment are the hosts that get passed into these helpers, and they are moving to implement `IBaseView<TParams>` from `com.zalnonex.app.pandah4a.base.base`. Once that happens, a delegate that still demands the old `BaseView` type will no longer accept those hosts. So I retype the `host` field and the constructor parameter to `IBaseView<TParams>` and swap the import.

I could keep the old `BaseView` around as an alias that extends the new interface, but that keeps several competing names alive. A plain rename across every consumer is cleaner. The same edit goes into MessageHandler, ActivityCreateListener, WebViewHandler and its subclasses, SimpleProtocolHandler and ApiBridgeFeature. The generic bound on TParams stays the same. Whatever methods the delegate calls on `host` still need a check that they exist on IBaseView. A compile of a fragment constructing this delegate is the meaningful check.